When the server rejects posted on-demand step totals with an error status, the failure goes unnoticed, and the pending tasks are already gone, so those totals are lost. Failed posts should surface as errors and leave tasks for retry. The data-point count across hours is also wrong.

Today `postTotalSteps` calls `stepsApiService.postTotalSteps` and only maps thrown exceptions. An error status arrives as a response rather than an exception, so it passes as success. The use case also calls `deleteTask` per task before anything is posted. I will check a non-successful response and throw `HttpException(it)` inside the existing try, so it goes through `NetworkExceptionMapper.toAppException` like every other network failure. In the use case, deletion moves after `stepsRepository.postTotalSteps`, so a failed post leaves the tasks for the next run. A failed delete is still only logged.

While here, `sumPoints = dataPoints.size` overwrites the value on every hour, so it ends up as the last hour's count instead of the total. It should accumulate. Tests should pin three things: a non-2xx post throws the mapped exception, no tasks are deleted after a failed post, and `sumPoints` equals the total number of points across all hours.